The edit-profile request code in ContactCardDialogFragment is a bare 1010, typed once where the activity is started and again in onActivityResult. Request codes across the app are magic numbers that can drift apart or collide. They should come from one shared definition so sender and receiver cannot disagree.

Right now launchEditProfile starts EditProfileActivity with the literal 1010. onActivityResult rebinds only when requestCode equals 1010 and the result is RESULT_OK. A comment even warns that the two numbers must match. That is the weakness: if someone edits one literal and not the other, nothing fails to compile. The result is silently ignored and the card never rebinds.

I am routing both spots through the shared Constants class, using REQ_CODE_EDIT_PROFILE. This follows how LoginActivity, RegisterActivity, MessagingFragment and the menu listeners are moving to named codes. Those sites mix top-level REQ_CODE_* names with a nested Constants.RequestCode group. I stay with the REQ_CODE_* style here. The stale comment still cites 1010, so it should probably be reworded or pointed at the constant. I also need to check that REQ_CODE_EDIT_PROFILE keeps the old value, or at least does not collide with the others, and that Constants is imported in this file. A test should pin down that a RESULT_OK result under this code rebinds the card with the entity from "com.jalmetor.EXTRA_ENTITY", while other codes and other results leave it alone.